The dependency factories fetch each constructor argument without stating the wanted type, so the result type is only inferred from where it is passed. Each lookup should name its type explicitly, matching its class key, so the factories build the same objects with clear, reliable typing.

Right now SessionFactory builds an Odds2ContainerModelFactory from five scope.get calls. Each call passes a class key and two nulls, but no type argument. The type is then inferred from the matching constructor parameter. That ties every lookup to the constructor's declared parameter types rather than to the key. If a parameter is a supertype of the key, or the constructor gains an overload, inference can land on a different type than the one being requested, or fail to resolve. I would rather state the type at the call, for example scope.get<ResolverFactory>(ResolverFactory::class, null, null).

The alternative is to leave inference alone and add casts, but that is noisier. It also hides mismatches instead of surfacing them. The same pattern runs through AggregateServiceFactory and probably the other factories. That includes the nested BookmakerUriSource.Factory, which needs its qualified name in the type argument. Argument order and the null arguments stay exactly as they are. A test should confirm that each factory still compiles and returns an instance wired with the right resolved dependencies.